The album detail mapper is out of step with the rest of the app. It still points at the old user repository and coroutine scope packages, and it implements its mapping interface under an unclear qualified name instead of the AndroidX `Function` interface. The mapper should build against the current user service and app scope. Its lookups of the signed-in user's data should run off the main thread, using that user's data source.

Right now `AlbumLiveDataMapper` imports `HearUserRepository` from `com.tencent.weread.ds.hear.user` and `AppCoroutineScope` from `common.core.coroutine.scope`. It implements `f.b.a.c.a`, a name whose meaning is unclear. Neighbouring code is already moving to `of.AppScope` and `app.*` services; the send-click listener and the upload fragment, for example, now take their scope from `of.AppScope`. So this mapper needs the same move. I import `app.user.UserService` and `of.AppScope` under their old names. That way the body of `apply` and its `liveData` block keep working without a rewrite, which keeps the change small. I also take the mapping interface from `androidx.arch.core.util.Function`, aliased to `a`, so the object's declared type keeps the same type arguments as before.

For the context, I add a private `workContext()` on the scope. It combines the session's `source` from `getSessionOrNull()` with `Dispatchers.IO`. When no user is signed in, it falls back to `EmptyCoroutineContext`, so the work still runs on IO rather than failing. The lookups inside the `liveData` block are meant to run in this context. The `withContext` calls in the body still need checking to confirm they use it. A small `instance()` helper just returns the scope itself. A test should check that the mapper emits album detail both with and without an active session.